The tutorial's reset step in TutorialController sets view visibility with bare numbers (0 and 8). A reader has to remember which number means shown and which means hidden. The same cleanup is going on across the listeners. This spot should name visibility states clearly so the reset is readable and hard to get wrong, and its behaviour must not change.

Today the tutorial callback puts the editor back to its base state. It calls setVisibility(0) on footerLayout and setVisibility(8) on stickerLayout, vaultRecycler, moveRadioRow, effectTargetRow and blurLabelRow. It also calls showPanel(0) and highlightButton(0), then moves the tutorial on to the second tip and clears clickLocked. The comment above the block already says "shown" and "hidden". The literals themselves say nothing, though, and other places only explain them in comments like "8 is View.GONE". I'll swap in View.VISIBLE and View.GONE, which hold those same values, so runtime behaviour stays identical. That is clearer than writing another explanatory comment. I'll keep View.INVISIBLE out of this, because it would change layout.

The zeros passed to showPanel and highlightButton are panel and button indices, not visibility values, so they stay as they are. The class needs android.view.View in scope. The import block isn't part of this edit, so I still need to check it and add the import if it's missing, as the other listener files do. Nothing here has testable new behaviour. A check that the tutorial reset leaves the footer visible and those five views gone would be enough, plus confirming that the file compiles.